Some rows in the bundled hero, skill, talent and skin data files end in empty columns, and those rows fail to load. Worse, the failure stops the rest of that file from loading, so heroes or their skills, talents or skins quietly go missing from the app, with only a logged exception to show for it. Rows whose last columns are legitimately blank should load like any other row. Separately, when a load fails partway, the opened resource stream is never closed. It should be closed whether loading succeeds or fails.

The static database is read from four raw TSV resources: the hero data in the startup block that runs when HeroRepository has no heroes, plus loadSkillData, loadTalentData and loadSkinData. Each one opens the resource, wraps it in a UTF-8 reader, skips a header line where the lines show it, and splits each line with tabSeparator. That field is the Java string backslash-t, which the regex reads as a tab. Fields are then consumed by a running cursor in fixed order. Any exception is caught once around the whole loop, printed and sent to Crashlytics. So one bad row ends the file but keeps the rows already added.

The cause is the one-argument String.split. It drops trailing empty strings, so a row like "a\tb\t\t" yields two tokens instead of four. When the cursor reaches a field that was dropped, the array access throws and everything after that row is lost. The fix is to pass a limit of -1 to split in all four loaders. Then trailing empty fields are kept, and the token count matches the column count. I am not going to pad the token array or check its length before each read. The limit already expresses the intent. The existing rule that a short row throws should still apply to rows that really are short, not to rows the splitter shortened.

The second problem is the stream. Each loader calls inputStream.close() after the if block, behind an assert inputStream != null. That close only runs on the success path. When parsing throws, control jumps to the catch and the stream stays open. Moving the stream into a try-with-resources header closes it on both paths. It also removes the assert, which does nothing useful here. The existing if (inputStream != null) check can stay. Try-with-resources skips close for a null resource, so that branch keeps working.

There are edge cases with the limit. A trailing empty field that feeds Integer.parseInt now arrives as an empty string and throws NumberFormatException instead of an index error. So rows that leave a numeric column blank still end the file, as the hero comment describes for non-numeric rows. This change helps where the trailing blanks are text columns. A fully blank line behaves the same under both forms, since each gives one empty token. Extra fields beyond those consumed are still ignored. A trailing carriage return would be removed by readLine either way.

Besides the four split calls and the four try blocks, the Javadoc on tabSeparator has to change. It currently explains that trailing fields get dropped. It should say instead that the limit keeps them. The per-loader comments about required field counts stay accurate.

A test should feed a row whose final columns are empty text fields, plus a row after it. It should assert that both load into HeroRepository with empty strings in those fields. It should also check that a row short of the required count still stops that file while keeping the earlier rows. If the test setup can observe it, a test should confirm the stream is closed after a parse failure.